Today the collapsable split pane can hide only the side its button collapses. Some views need the other side hidden, so that the collapsable component takes the whole pane, and callers need to hear when that happens. When the pane shows different content, such as different viewers, it should remember which side was hidden for each one. A viewer never seen in this pane should fall back to what was last chosen for it in any pane that shares defaults. Callers also want to give the bottom or right component a starting size the first time the pane appears, unless the user already has a saved divider position.

Right now CollapsableSplitPane tracks a single collapsed flag, driven by the collapser button. Its direction field chooses which side that button hides. It fires expansionListeners and collapseListeners. It keeps a saved divider location in prefs under "collapsableSplitPaneLocation". Nothing can hide the side the button does not touch. There is no notion of a per-content state, and no way to choose the bottom or right component's size in pixels before the pane has a real size. setDefaultLocation takes a fixed divider location, which does not fit a component anchored to the bottom or right edge.

For the opposite side, I keep a second boolean, oppositeCollapsed, next to collapsed. I don't fold the two into one field, because so much existing code already reads and sets collapsed through setCollapsed. To collapse, I remember the divider location and pull the component out with setTopComponent(null) or setBottomComponent(null). I hold on to that component and hide collapserButton. Expanding reverses all of this and restores the saved location. Taking the component out of the pane, rather than pushing the divider to one edge, gives the remaining component the full area and leaves no stray divider. With direction 0 the button collapses the bottom or right side, so the opposite side is top or left. Both states can't hold at once: setting oppositeCollapsed while collapsed first expands. New oppositeExpansionListeners and oppositeCollapseListeners fire so callers can update their toggles. Repeated calls that ask for the state the pane is already in do nothing, which keeps the listeners from firing spuriously. I also add setBottomOrRightComponentNotCollapsed, which chooses the right flag to clear based on direction.

For per-content memory, I add a public CollapseState enum with normal, collapsed and oppositeCollapsed. setStateIdentifier(identifier, defaultState) first stores the current state under the old identifier's key. Then it looks up the new key in this pane's prefs. If nothing is there, it looks in a globalDefaultPrefs node set through setGlobalDefaultPreferences, and failing that it uses defaultState. A stored name that is not one of the enum values falls back to the default as well. Preference keys have a length limit, so I replace identifiers longer than 40 characters with their hashCode in hex. That hash could collide, but a wrong remembered collapse state is a mild cost. A null identifier maps to the empty suffix. Note that storeState runs before prefs may have been set. Both prefs and globalDefaultPrefs are checked for null.

For the initial size, a new constructor takes initialBottomOrRightSize. It delegates to the existing constructor with true and a direction of 0. The pixel size can only become a divider location once the pane has a height or width. So I override doLayout: the first time the relevant dimension is positive, I set the location to that size minus getDividerSize() minus the requested size, floored at zero. I apply it once, and only when prefs holds no saved "collapsableSplitPaneLocation".

Callers such as the viewer host need to use the new hooks. Those sites still need a look. StatusBar and the utility classes also change with this, but they are mostly unrelated.

Tests should check that setOppositeCollapsed removes the correct component for each direction and restores the same instance and divider location. They should check that collapsing either side expands the other, and that calls which change nothing fire no listener. Switching identifiers should round-trip the state, and the global default should apply to an identifier new to the pane. The initial size should apply only when no saved location exists.